The private key accessors in KeyStoreCrypto carry a stray "2" suffix, getPrivateKey2 and getPublicKey2, and the doc comment on generateKeyPair uses those names too. Nothing in the class explains the suffix. It makes readers wonder whether an older variant exists or whether the two differ in some way, when these are simply the only key accessors. I want the accessors renamed to plain names, with every reference and comment in the class kept consistent and no change in behaviour.

Both accessors are private to KeyStoreCrypto. Each checks hasKeyPair first and throws a CryptoException with "KeyPair does not exist in Keystore" and ErrorType.INTERNAL_EXCEPTION when no pair exists, then returns the key. The decrypt path passes getPrivateKey2() to Cipher.init in DECRYPT_MODE. The encrypt path passes getPublicKey2() in ENCRYPT_MODE, and both use the "RSA/ECB/PKCS1Padding" transformation with the "AndroidKeyStoreBCWorkaround" provider. The doc comment on generateKeyPair says failures are logged through CrashLogger and not rethrown, and names the accessors as the place where a missing pair finally shows up. That comment has to follow the rename or it will point at functions that no longer exist.

I am dropping the suffix rather than renaming to something more descriptive, such as a keystore-specific name. The class name already supplies that context, and getPrivateKey and getPublicKey match the return types PrivateKey and PublicKey. Before settling on the names, I should check that no other member or extension in scope already uses getPrivateKey or getPublicKey. Kotlin would reject a clashing member signature at compile time whatever its visibility, but a same-named extension would simply be shadowed by the member, so a conflict with an extension could slip through silently. Also because they are private, no caller outside the class can depend on the old names, so the call sites in the decrypt and encrypt methods plus the comment are the whole job. I will still search the project for the old identifiers in case tests, proguard rules or reflective lookups name them as strings.

This is a behaviour-neutral rename, so no new test is required. Existing round-trip tests should still pass unchanged: encrypt then decrypt returns the original text, and both directions throw INTERNAL_EXCEPTION when no key pair exists.